Our platform info class reports language, app version name and tablet status with its own ad-hoc lookups: the JVM default locale, a direct package-manager query that returns an empty string on failure, and a field on the App singleton. These values should come from the app's shared resource helper, so every part of the app reports the same answers.

Right now PlatformSystem computes three values itself. getLanguage reads Locale.getDefault().getLanguage(). getVersionName calls App.get().getPackageManager().getPackageInfo on getPackageName() and catches NameNotFoundException to return "". isTablet reads App.get().mDeviceIsPad directly. Each is a second copy of logic the resource utilities probably own already. The locale case is the clearest risk: if the app applies its own in-app language, the JVM default may not match what the rest of the UI reports.

I'll have each of these three methods delegate to ResHelper (getLanguage, getVersionName, isTablet) and drop the PackageManager import, since nothing else in the class uses it. I'm not moving getDeviceModel or the JSON builder. I still need to check that ResHelper's getVersionName handles the missing-package case without throwing. I also need to confirm its getLanguage gives the same short language code callers expect. A test should check that each PlatformSystem method returns exactly what the matching ResHelper method returns.